The smoke and air-flow threshold code, and the tests around it, reach into threshold slots by bare numbers like 0, 2 and 3. A comment in the device state fragment even has to explain that slot 0 is alert and slot 3 is fire2. This is easy to get wrong, and the 3- versus 4-threshold handling makes it worse. Every place that reads or writes a threshold should say by name which level it means. Behaviour must not change.

Right now SmokeThresholds.getValue and setValue take an int index. Callers pass literals: the CURR_ALERT/ACTION/FIRE1/FIRE2 handlers in FragDeviceState write slots 0–3, onSmokeThresholdsChanged reads slot 2 to set the bar range, SmokeThresholdsEditView uses 3 or 2 as the adjust range, and the device-details test asserts on getValue(2) and getValue(3). Inside SmokeThresholds, the "three-threshold device" check is m_Values[3] == 0, and the asserts bound which by 0..2 or 0..3. AirFlowThresholds has the same shape with 0 and 3, although URGENT_LOW and URGENT_HIGH are already in use there. Nothing is broken. The risk is that a future edit puts the fire1 value in the fire2 slot and nobody notices.

I will use the named constants ALERT, ACTION, FIRE1 and FIRE2 on SmokeThresholds everywhere: the asserts, the fire2-is-zero check, every caller, and the tests. I could instead add per-level getters, but every caller already goes through the indexed getValue/setValue. Named ints keep that API and the clamping in setValue as they are, so only meaning is spelled out. The constants must keep the order 0,1,2,3, because the clamping and the asserts rely on ordered neighbours. In AirFlowThresholds I swap the literal bounds and the `which > 0` check for URGENT_LOW/URGENT_HIGH. The tests should keep their values (0.2 for FIRE1, 2.0 for FIRE2), so they confirm that the renaming still hits the same slots. The DeviceEditTest drag should target tag ALERT.